The contact screen asks its repository for contacts through a call named for doctor search, even though the screen lists contacts. The repository is being renamed throughout so each name says what it does. The contact screen needs to follow, calling contact search by that meaning.

ContactViewModel reaches the repository in two places, and both go through searchDoctors. The first is the full-list load, which passes an empty query. The second is the private searchContacts(query) helper that feeds the search stream. The repository's fields and cache helpers are being renamed to match their roles, for example cacheId becoming cacheStatus and cacheItem becoming cacheUser. So the search method is probably being renamed to searchContacts at the same time, and this view model has to switch both call sites. Keeping a forwarding alias under the old name would leave a misleading name in place, so I won't add one.

Everything else in the call chains stays as it is: subscribeOn the io scheduler, observeOn the main thread for the full list, postLoadStart and postSearchStart on subscribe, and the per-search error handling that keeps the search stream alive. Other callers of searchDoctors, and any test fakes or mocks of the repository, probably need the same rename, and I still need to check for them. Tests should pin down two behaviours. An empty query still loads the full list. A failing search still doesn't end the search stream.